Picking a background image from the gallery can crash or misbehave. An unreadable pick is passed straight on to the image view. A failed decode due to low memory still goes on to save settings. The saved JPEG's file stream is never closed. These paths should fail quietly and leave resources tidy.

Right now imageFromGallery hands the result of readBitmap(data.getData()) directly to updateImageView. readBitmap can probably return null when the URI can't be decoded, so I'll keep the result in a local and update the view only when it's non-null. That leaves the current image alone on failure. In the save path, the OutOfMemoryError catch shows the "Something Wrong. Try Again!" toast but then falls through to sharedPrefs.edit() and writes preferences as if the image had been applied. Returning right after the toast stops that.

The file write does new FileOutputStream(file2).write(...) and never closes the stream. Switching to try-with-resources closes it even when the write throws, and the existing IOException handler stays in place. A test should pin three things: a null bitmap leaves the view unchanged, an out-of-memory failure writes no preferences, and the stream is closed after writing.